In the Q&A detail list adapter, each reply row looks up the replying doctor three separate times to fill in the name, specialty and title, repeating the same null check on every line. This makes the binding code noisy and harder to maintain. The row should look the doctor up once, and what each row shows must stay exactly as it is now, including when no doctor is attached.

In onBindViewHolder, the name, grade and unit TextViews each call mList.get(position).getReplyinquirydoctor(), once for the null check and once for the field. That is six list-and-getter calls for one object. The getter most likely just returns a field, so the repetition is noise rather than a bug. It still hides the intent that all three fields come from the same doctor, and every line has to repeat the same guard. I'll read the doctor once into a local variable typed DoctorModel, which should be the getter's return type (worth a quick check), and import that model class. Then each setText can test and read that local. I could also pull mList.get(position) into a local, since the answer and timestamp lines repeat it too. I'll keep this change limited to the doctor lookups so the behaviour stays easy to verify.

The null case keeps working: when getReplyinquirydoctor() returns null, all three views still get an empty string, and the surrounding try block and the list null checks stay as they are. A test should bind one row with no doctor and check that name, grade and unit are empty. It should bind a second row with a doctor and check that truename, specialty and title land in the right views, so any mix-up in the rewrite shows up.